The date helper class has collected many alias methods that do the same thing under different names: several for "now", "today", "start of today", "N days ago", and so on. Callers pick them at random, so the same operation appears under different names across screens, and every change to the date logic has to reason about all the aliases. We want one name per operation. Every caller, including the driving-statistics screen, should use it, and the duplicate names should go away. Behaviour must stay the same.

In DateUtils the aliases are one-line wrappers. getDateDaysAgo and getDaysAgo just return dateOffset(days). daysAgo, getTodayStart and friends forward to startOfDayOffset or currentDayStart. parseLocal sits privately behind public parseMillis and toMillis. Deleting the wrappers breaks every call site, so the work is mostly moving callers onto the remaining name. In DrivingDataActivity the week and month loops call getDateDaysAgo(i). Because that already returns dateOffset(i), switching to dateOffset keeps the per-day windows identical: 7 down to 1 for the week, 30 down to 1 for the month. The label indexing does not change either. I rename parseLocal itself to parseMillis rather than keep a public wrapper over a private one.

The summary view uses getDayPart, getHourPart and getMinutePart on driveSeconds. I move these to the consolidated daysPart, hoursPart and minutesPart names. I still need to check that those produce the same text as the old helpers for zero, under a minute, and values over a day, because these feed straight into the displayed strings. In the same spirit, the network call moves from ApiClient.getApi() to getApiService(). I should confirm these return the same service instance, so the statistics request is unchanged.

Other screens need the same sweep. DataOverviewFragment uses getDateDaysAgo and convertDateTime, and PolyFragment uses getCurrentDate and getApi(). The simplest guard is a full build, since any caller I miss fails to compile rather than misbehaving. A useful test pins down that dateOffset(0) is today and dateOffset(n) is n days earlier across a month boundary. It should also check that the day, hour and minute parts of a known second count match the old output.